The markup sheet's product picks and removals go into a list that nothing else uses. The plan's products shown on the price plan screens come from a separate source, so the two can disagree. Saving a plan also just closes the screen. The plan's products as loaded, plus picks and removals, should form one list that the screens show and that saving sends.

Right now `mutableProducts` is its own `MutableLiveData`, seeded with a success result holding an empty `PricePlanProductItem` list, and `products` and `productList` point at it. The screens observe `deleteResultLiveData` for the plan's products, and that is backed by `_deleteResult`, a different object. Picks therefore never reach what is displayed or saved. I could copy values between the two, but two holders would drift. Instead I make `mutableProducts` the same object as `_deleteResult`, cast to `MutableLiveData<MainResponse?>`, and keep the empty-list seed through `apply`. Everything then reads and writes one list.

The cast is unchecked, so I need to confirm that `_deleteResult` really is a `MutableLiveData` carrying `MainResponse?` and is declared before this property. Seeding with a `value` assignment also assumes the ViewModel is built on the main thread. Observers of `deleteResultLiveData` now receive an empty success list right away, so they have to handle it. The add-product screen's reload-on-delete observer should move to another live data. A test should check that both names refer to one instance, that it starts empty, and that a pick shows up through `deleteResultLiveData`.